The search and detail-loading code is hard to read and maintain because it relies on names that say nothing. Each parsed episode is built from a type called only `a`, with accessors `a()`, `b()` and `c()`. Failure callbacks are spread across `onError`, `onError2` and `onError3`. The episode type this code builds also does not line up with the list type declared in `DetailEntity`. I want episodes and failure callbacks to have clear, consistent names across search, detail loading, banners and hot searches. Runtime behaviour should stay exactly as it is now.

Today `SearchManager` fills `DetailEntity.getPlayerData()` by constructing `com.dueeeke.videocontroller.b.a` objects. Most sources pass regex groups 2 and 3 from the source's `getPlayerFind()` pattern. One source reads groups 1 and 2, and another reads groups 3 and 4. The JSON-based sources pass the `ji` item's `name` and `purl`, or a generated "第n集" label with `vod_play_url` or with a kept `.mp4`/`.m3u8` url. Failures from `loadDetail` reach the caller through `callback.onError(String)`. That happens in two places: after the retry counter is no longer below 3, and when building the request itself throws.

The problem is mostly naming, but there is a concrete mismatch too. `DetailEntity` declares its list as `List<a>`, with `a` imported from `com.dueeeke.videocontroller.model`. This file, however, instantiates the `a` from the `b` package. These are two unrelated-looking names for what should be one episode type. Callers such as `PlayerUtils2` and `PlayerActivity` then read the title and url through `a()` and `b()` and check `c()` for an existing download task, so nobody can tell what they are reading. Failure callbacks have the same issue. Why one interface uses `onError`, another `onError2` and a third `onError3` is unclear, and `AmjListener` also has an `onLine` that really signals the search moving on.

I considered adding aliases or wrapper methods next to the old names so that callers could migrate gradually. That would keep both vocabularies alive, and the `b.a` versus `model.a` split shows that two names for one thing already causes confusion. So I am renaming outright. The episode type becomes `model.VideoEpisode`, with `getTitle()`, `getUrl()` and `isPlaying()`. The "gave up" callback becomes `onFailure` on `DetailCallback`, `SearchCallback` and the scraper callbacks. In `SearchManager` every construction site switches to the fully qualified `VideoEpisode`. The Javadoc on `loadDetail` and `searchAll` will then name `onFailure` instead of `onError`.

The change has to be strictly mechanical. I must not touch the group indices: 2/3 for most sources, 1/2 and 3/4 for the two odd ones. I also leave alone the position-based labels "第" + (i + 1) + "集" and the `++n` counter, which numbers only kept `.mp4`/`.m3u8` urls so that labels stay consecutive. The retry guard `count < 3` and the case-sensitive "GET"/"POST" check stay as they are. Constructor argument order matters: the first argument is the title and the second is the url. `VideoEpisode` has to keep that order, or every episode would silently swap title and url.

Other files have to move together. `DetailEntity` changes its imports and its getter and setter types. `PlayerUtils2` logs through `getTitle()`/`getUrl()`, and `PlayerActivity` uses `isPlaying()` and `getUrl()`. `BannerScraper`, `HotSearchScraper`, `SearchTask` and `SearchTaskCallback` call `onFailure`. `AmjUrlResolver` renames `onError2`/`onLine` to `onFailure`/`onComplete`, and `ErrorPostTask` moves from `onError3` to `onError` on its own interface. Every anonymous implementation of these interfaces needs a look, because a missed override would fail to compile, or would compile as a dead extra method if the old name happens to be left on some interface.

For tests, I would check three things. First, a detail page parsed for a regex-based source yields episodes whose `getTitle()` and `getUrl()` equal the expected groups. Second, the filtered JSON source labels qualifying items consecutively, so items 1 and 3 become "第1集" and "第2集". Third, `loadDetail` with a method other than exactly "GET" or "POST" ends in `onFailure` rather than throwing out of the method, and `searchAll` reports `onFailure` once per failing source.